After a colour slider on the pick screens is laid out again at a different size, for example when its dialog or the screen resizes, touches are mapped against the old size. A tap in the middle no longer gives a middle value. The slider should always turn a touch into a value using its current width, so picked colours match where the user touched.

The slider base in com.flask.colorpicker.slider (the class is named a, and its hooks are all overloads of a, which is unclear but workable) turns a touch position into a fraction and hands it to the value callback. A touch at the horizontal centre still maps as if the slider kept its first width. So the width used to scale x is probably captured once, likely on the first layout or size change, and is not refreshed when the view is laid out again with new bounds. The fix belongs in the slider class: recompute the geometry whenever the bounds change, not only the first time. I'd rather do that than clamp or rescale inside the touch handler, because the drawing hooks most likely depend on the same geometry and should stay in step with it.

The test should subclass the slider with empty drawing hooks and a value hook that records what it gets. It lays the slider out at 200 by 40 and then at 400 by 60, then sends ACTION_DOWN at x 200 and y 30. It expects 0.5 within 0.01. A stale width of 200 would put that touch at the far end. The small tolerance leaves room for any inset the slider keeps at its ends.